When a relay's OTA update fails because the downloaded release file is empty, the update button's retry label carries a stray "-1" suffix. The label should read just the retry string, since users see it on screen, and the test should expect that.

The test relayOta_withAnEmptyReleasedFile_theRelayReportsAFailure_andTheScreenOffersARetry drives a relay update with an empty firmware payload. It waits up to 60 for the ota_update_fail toast. It then checks the updateBtn DownloadButtonView text and the relay's firmwareId of 1, 0, 0, 0. At present it expects str_retry followed by "-1". That pins a leaked internal value, probably a progress or state number, into the label the user reads. I want the assertion to expect plain str_retry.

Only the test file changes, so the production code that sets the button text after a failure probably already produces the clean label, or is being fixed separately. That still needs a look. The firmwareId check stays the same, which confirms the failed update leaves the relay's firmware untouched. The test should pin the exact retry text, with no suffix, after the failure toast.